When the filter screen is opened with explicit filter arguments, those values get overwritten by the saved overall filter history, so the caller's choices are lost. Also, when the screen is reopened from a recent filter, the search type changes but the filter panel keeps showing the previous type's conditions. Passed-in values should win over history, and reopening a recent filter should show conditions matching its search type.

Right now, when filterArgs is non-null, I turn it into conds, apply it through filterHelper.applyConditionArgs, and also call setOverallArgs. After that branch, overallArgs is built fresh from getFilterHistoryBase() and applied later. The comment says plainly that it overrides the overall values just set from filterArgs, so explicit arguments lose to stale history. I'll build overallArgs from the history base before the branch. Then, inside the filterArgs branch, I copy every key of conds into it, so the saved base is kept only for keys the caller didn't pass. The history stays in place as the default, and the caller's values are laid over it. When filterArgs is null, overallArgs stays exactly the saved base, as it is today. I'll update the comment to match. The later fairShowEntrance handling still works on overallArgs, so it probably still gets the final word for that entrance. That needs a look.

For fromRecentFilter, only searchType gets reassigned, so filterHelper still holds the old key and the old conditions. I'll push the new key with setSearchKey, then refreshSearchTypes and resetFilterConditions so the panel rebuilds. Tests should check two things. A key that exists both in filterArgs and in the saved base must end up with the filterArgs value. A recent filter with a different type must show that type's conditions.